UrlActionCoroutine emits the "do not sell" and "report incorrect info" navigation actions as loose standalone types (DoNotSellInfo, ReportIncorrectInfo). These should be the settings screen's own navigation side effects so that whatever collects settings side effects recognizes and handles them consistently.

Right now UrlActionCoroutine branches on a code. For 4 and 5 it logs under "SettingsIntent" and then calls scope.invokeWithValue with DoNotSellInfo(url) or ReportIncorrectInfo(url). Those are free-floating types that are not tied to any side-effect hierarchy. The settings screen most likely collects a sealed SettingsSideEffect, with navigation events grouped under its Nav branch. So these standalone values are outside the type the collector matches on, and I should check that it can route them. I'll construct SettingsSideEffect.Nav.DoNotSellInfo(url) and SettingsSideEffect.Nav.ReportIncorrectInfo(url) directly and import SettingsSideEffect. That follows what is happening elsewhere: NoticeSuspend moves to DetailSideEffect, and the widget receiver moves to WidgetSideEffect.

The logging stays as it is, and so does the code that goes out as an event rather than a side effect. The url is passed through untouched. I still need to check that the Nav subclasses take a single url argument, and to check whether the old standalone types have other users before dropping them. A test should pin down that codes 4 and 5 each post the matching Nav side effect carrying the same url.